Callback classes such as CallbackAction implement an unclear interface, Se.a_2, and return Fe.G_2.a as their unit value. That hides what they are. They should read as standard Kotlin zero-argument functions returning Kotlin's Unit, so they are understandable and interoperate with ordinary Kotlin function types.

CallbackAction picks its behaviour from kind. When kind is 0 it passes the argument as a String to a Function1. For any other kind it launches SelectPaymentMethod on the view model's scope, using the target as the view model and the argument as the payment method. Both paths return Fe.G_2.a. Se.a_2 is a no-argument invoke returning Object, and G_2.a is used as the unit result, so they are probably just Function0 and Unit under unclear names. I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adding a separate adapter would leave the unclear types in place, so I won't.

This only works if every producer and consumer moves together. StateUpdateAction, TabClickAction, ClaimIssueSelectAction, ActionForwarder, ActionRunner, DispatchingActionWrapper, StateReset, and the callback field in AddressFormContent all switch too. Other users of Se.a_2 still need a check. The behaviour stays exactly the same, including the ClassCastException on wrong types. A test should pin that both kinds return Unit.INSTANCE.